When a cached feature response is read back in `retrieveFeatureResponse`, the reader opened on the cache file is never closed. Repeated calls can leak file handles. The file must always be released after reading, whether the read succeeds, throws, or the file is missing.

Right now `retrieveFeatureResponse` creates a `BufferedReader` over a `FileReader` for "features_cache.txt" inside a `Single.create` block. It reads the contents into a `StringBuilder`, emits `Optional.of(entity)`, and maps `FileNotFoundException` to `Optional.absent()`. Nothing closes the reader on any path, so every call leaves the file descriptor open until garbage collection, if it is released at all. To fix that, I want the close to happen in a `finally` block. The reader becomes a nullable `var` declared before the `try`, and `finally` calls `reader?.close()`.

Kotlin's `use` would be neater. But the `FileNotFoundException` comes from the constructor, and the existing catch has to stay around it, so the smallest change is to keep the try/catch and add `finally`. The null-safe call matters because when the file is missing the reader is never assigned. One caveat is that `close()` itself can throw inside `finally`, and I leave that as it is. A test should check that the reader is closed after a successful read and that a missing file still emits absent.